The points-mall tests only cover exchanging a gift by the normal path. Nobody checks what happens when a user taps the minus button on the quantity before ever tapping plus. The count must stay at one, and the exchange must still go through for a single gift. The case needs a test so that a broken quantity floor is caught before it reaches users.

The job-1 tests in PointsJobsTest already log in, add an address through Api4SignIns/AddUserAddress, open PointsMallActivity and go to PointsProductDetailActivity. What is missing is the edge where tv_minus is clicked first. If the quantity field edt_num went to zero or below, the exchange could send a bad count or fail silently. I'm adding a test that seeds 王五 (user 1003) with 800 points, taps the second product picture (充电宝), waits for the address to show, and taps minus. It asserts that edt_num still reads "1". Then it taps btn_exchange, waits for the "兑换成功" dialog and checks that the points drop to "0". That means one gift cost exactly 800, not zero and not two.

Since this test mutates shared server state, I set the points inside synchronized(server), as the fixture expects. At the end I remove 1003's entries from server.points.giftOrders. Another job-1 test reads the first order, so a leftover order from this test could break it. I'm leaving the app code alone. This only pins down the behaviour the product screen should already have.